In the deserializer for this request, the local names are confusing. The parsed array is called `Data`, which reads like a type and shadows the JSON key. The output list is called `vGuangDatas`, and that name says nothing clear about what it holds. Rename them so the parsing code is easy to follow. Parsing behaviour and the returned result must stay exactly the same.

Right now `deserialize` parses the content into a JsonElement and takes the "Data" array into a local named `Data`. It then fills a mutable list named `vGuangDatas` with one `DtNoObject.Data6274632` per row that has at least 97 cells, and copies that list into an ArrayList to return. A capitalised local reads like a class, and `vGuangDatas` is an unclear name that doesn't describe the contents. I'll rename them to `rows` and `result`, since those are what they are. I'm keeping the "Data" key string unchanged, because it is the wire format.

This is purely local. Both variables live only inside `deserialize`, so nothing else in the project needs to change. I'll make sure each use moves over: the `forEach` over the rows, the `add` call inside the size check, and the final `ArrayList(...)` copy. The behaviour stays the same. A non-object top level still throws from `asJsonObject`. Rows shorter than 97 cells are still skipped silently. An empty array still yields an empty list. I'm not touching the positional constructor arguments. A test should pin the output for a sample response mixing full rows and short rows, so it's clear the rename changes nothing.